The Glide tests only exercise pieces in isolation: decoders, resources, lifecycle listeners. Nothing checks that Glide, running inside a real activity, hands back the app's generated request manager type, or that a plain load into an ImageView actually shows an image. If the generated module wiring breaks, every image in the app silently stays blank. I want a test that fails in that case: Glide.with on an activity gives the generated manager, and a small image file loaded through it ends up as the view's drawable.

Today GlideCopiesTest drives the copied Glide classes directly. It decodes bitmaps through FileDecoder and the downsampling path and checks sizes, for example a 20 by 10 result. None of that goes through Glide.with, so nothing shows that Glide finds the generated app module and uses its request manager factory. The module class in com.bumptech.glide, which delegates to MyAppGlideModule and returns a GlideRequestManagerFactory, is only ever reached through that lookup. A break there would pass every existing test.

I'll write a real PNG, 40 by 20 with ARGB_8888, into the context's cache directory. Then I'll build an Activity with Robolectric, set an ImageView as its content, and cast Glide.with(activity) to GlideRequestManager. The cast is the assertion that the generated API is handed out; a ClassCastException fails the test clearly. Loading from a File rather than a resource or URL keeps it away from network and resource-id handling while still running the full pipeline: model loading, decoding, transcoding and target delivery.

The load completes asynchronously and lands on the main thread, so checking the drawable right after into() would be flaky. I'll use the existing StartTest.waitFor helper with the condition that view.getDrawable() is non-null. It probably pumps the looper until the condition holds, which I still need to confirm. The test should only require that some drawable arrives, not its exact size, because into() on an ImageView may apply a scale transformation.